Updating a customer's profile through the Magento path needs a non-null countries model at every step. When the country list is unavailable, the update fails or cannot be called at all. Customer updates should go through even without country data, so that a missing or failed country lookup does not block profile changes.

In the repository, three private paths carry a countries model down to where the updated customer is rebuilt: observeUpdateCustomerMagento (the Single-based path), updateCustomerMagentoSuspend, and getCustomerDataFromUpdatedCustomerModel. All three declare the parameter as a non-null CountriesModel. Any caller that only has a nullable country list has to force-unwrap it or skip the update. The cleanest fix is to widen these parameters to CountriesModel? instead of adding a fallback empty model. An empty model would hide the fact that the data is missing and could map addresses to wrong countries.

Widening the type only moves the problem down the chain. Wherever countriesModel is finally read, for example in address mapping when MAGENTO_ADDRESSES is enabled, it has to tolerate null, probably by leaving country names unresolved. That code and the callers that now pass null still need a look. Tests should cover the update succeeding with a null countries model on both the Rx and suspend paths, with the address flag on and off, and should check that behaviour with a real model stays the same.